Building the topic screen's view binding clutters the code with explicit casts on every child-view lookup, and an import is kept only for a cast whose result is never used. The lookups should read cleanly, with no change in which missing view is reported.

Right now the binding is built by looking up mRecyclerView and casting it to RecyclerView. Only if that succeeds does it look up mViewContent and cast it to NestedScrollView, and that cast exists only for a null check. The NestedScrollView import is there just for that cast. missingId moves from mRecyclerView to mViewContent as each lookup passes. The plan is to drop the casts and rely on ViewUtils.findChildViewById returning the caller's expected type. That return type probably needs to be generic, which I still need to confirm or make so. KnowledgeActivity, QRActivity, SplashActivity and MainActivity need the same cleanup so the lookups stay consistent.

One subtle point is that the mViewContent check becomes a pure existence check. A view of the wrong type there would no longer hit a cast. The RecyclerView assignment still converts at the call site. The ConstraintLayout cast on the root stays, because that view comes straight from inflation. A test should check that the binding builds when both views exist, and that a missing mRecyclerView or mViewContent reports that id.